When the GST reports filter is reset on a device whose language uses non-Latin digits, such as Arabic or Hindi, the start and end date fields show localized numerals. Reset dates should always appear as plain dd-MM-yyyy ASCII digits so the rest of the reports flow can read them.

In resetFilter I format two dates into startDateText and endDateText with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The first comes from GregorianCalendar(2017, 1, 1) and the second from Date(). With the default locale, some languages render the digits in their native script. Other code probably parses these text fields back into dates, maybe with a differently set up formatter, so the values need to be stable ASCII. Pinning both formatters to Locale.ENGLISH gives that. I am not using Locale.US or Locale.ROOT because ENGLISH does the same job here. Wherever those fields are parsed or set from a date picker, the code probably has the same default-locale issue and still needs a look. The GregorianCalendar month is zero-based, so that date is February 1st even though the variable is called dec31st2017. I'm not changing that here.

A test should set the default locale to one with non-ASCII digits, such as Arabic, call resetFilter, and check that both fields contain only ASCII digits in the dd-MM-yyyy pattern.